The local names in the presentation file list screen are unclear and get in the way of reading it. The item-click handler holds the clicked list entry in a variable called `bifl` and the dot position of the title in `extenderIndex`. The footer setup keeps its button id array in `mainlayoutIds`, though it holds button ids and not layout ids. I want these names to say what they hold, in line with the naming cleanup in the sibling list screens. Behaviour must not change at all.

In the click handler, the adapter item at the clicked position is cast to `ListEntry` and stored in `bifl`. The method returns early if that is null or its index is negative. Otherwise it ends any running refresh, shows the wait dialog and asks the service to open the file by index. If the title is non-null and non-empty, it finds the last dot and keeps everything before it as `fileBaseName`, or the whole title when there is no dot. Neither `bifl` nor `extenderIndex` says what it holds. I'll call them `entry` and `extensionIndex`. In `init`, the array passed to `addDefaultFooterButtons` holds the refresh button id, 258, so `buttonIds` describes it better than `mainlayoutIds`.

These are purely local renames. The null check, the `index < 0` guard, the `lastIndexOf(".")` split and the `< 0` test all stay as they are. The comments already describe the edge cases: "deck.v2.pptx" becomes "deck.v2", a title with no dot is kept whole, and a null or empty title leaves the previous name. I won't touch that logic. Each renamed variable is local to its method, so nothing outside this file can depend on it. The sibling screens are getting the same cleanup, such as `buttonIds` in the devices list, and I'll keep the naming matched to theirs.

Since behaviour is unchanged, I don't need new tests. If one exists or gets added, it should check the base-name split for a multi-dot title, a title without a dot and an empty title. It should also check that an entry with a negative index opens nothing.